The Bilibili cover screen does not build. Its HTTP error callback refers to a call type that the HTTP library does not provide. Its Glide cover-image load and its ImmersionBar setup call methods and a target class with unclear names that these libraries do not expose. Glide is also given an extra second argument. I want the activity to compile against the real OkHttp-based request library, Glide and ImmersionBar APIs. Its behaviour should stay the same: the loading dialog is dismissed on error, the fetched cover bitmap is shown in the image view, and there is a transparent status bar with the toolbar as title bar.

Right now the activity imports `http.HttpCall` and overrides `onError(HttpCall, Exception, int)` on its `StringCallback`. The request library's callbacks are built on OkHttp, so the override most likely has to take `okhttp3.Call`. Otherwise it does not override anything and the anonymous class fails to compile. The other activities moving to this library have the same callback problem, each importing `HttpCall` from one of several packages (`call`, `http`, `network`, `httpcore`). So the fix is to standardise on `okhttp3.Call`, not to invent a wrapper type. The body stays the same and only dismisses `Utils.loadDialog`.

In the success path, the code builds a `RequestBuilder<Bitmap>` with `asBitmap().load(...)` and then calls a method with an unclear name, passing an anonymous subclass of a target class that also has an unclear name, plus `thumb` as a trailing argument. The overridden `setResource(Bitmap)` and the target's constructor, which takes an ImageView, match Glide's `BitmapImageViewTarget`. The public way to hand a target to a request builder is `into(target)`, which takes a single argument, so the trailing `thumb` goes away. I keep the null check and the `setImageBitmap` call inside `setResource` as they are. The `stringDecrypt` arguments stay untouched.

`initActivity` calls five ImmersionBar methods with unclear names. The sibling activities use the same sequence, and their call sites and arguments match `transparentStatusBar`, `titleBar(toolbar)`, `statusBarDarkFont(bool)`, `navigationBarDarkIcon(bool)` and `init()`. The `uiMode != 33` condition stays exactly as it is, so dark icons are still used outside night mode. The other activities need the same renames, and any other unclear calls elsewhere in the project still need a look. To check the result: the project should compile, a successful request should show the cover image, a failed request should close the dialog, and light mode should show dark status-bar text.